The type that carries the host app's LWP extension (the object LwpManager builds from the "lwp.extension" meta-data key, or from the default provider) is named as if it were an application context. In LwpConnection it sits right beside a real Android Context field, which makes the connection code confusing to read. Its accessors are also named loosely: "sync context" and "extras". The extension type should be named as an LWP extension, with accessor names that say what they return (a sync payload and extra headers). Every connection class should use the new names consistently, and registration and handshake behaviour should not change.

LwpConnection keeps a `regRequest` field typed as `AppContext`, and all three constructors take one as `request`. Each shorter one delegates to the next, ending at the longest, which takes `Context context` as well. `buildRegModel` reads the sync buffer through `getSyncContext()` and the extras map through `getExtras()`. It sets `syncContext` only when the buffer is non-null and non-empty, sets `rv = 1`, and copies the extras (or starts a fresh `HashMap` when they are null) so that adding `xpnFlag` never touches the caller's map. The logic is fine. The names are the problem.

In LwpManager this object is the one created reflectively from the "lwp.extension" meta-data, or from `createDefaultExtension`, and the field holding it is already called `extension`. Calling the type `AppContext` suggests an Android context, and the constructor signatures pass both a `Context` and an `AppContext`, which makes that confusion easy. So I am renaming the type to `LwpExtension`. I am also renaming its accessors: `getSyncContext` becomes `getSyncPayload` and `getExtras` becomes `getExtraHeaders`, because the map ends up as request headers. `reportTokenRequired` becomes `syncToken`, which MasterExtConnectionManager calls from `onHandshake`. I considered keeping `AppContext` as a deprecated alias or wrapping it in an adapter. That would leave two names for one concept across the connection stack, and every caller is internal, so a clean rename is simpler. I am leaving `buildRegModel`'s parameter name `appContext` as it is for now. Only its type changes.

The rename has to be applied across the whole stack together, or the build breaks. That means NetworkDetectHandler (its constructor and `B0`), MasterQuicConnection, MasterExtConnectionManager (constructor, the builder's `connectionCallbacks` assignment, and the handshake call), LwpManager (the field, `getExtension`, both `createExtension` variants, `createDefaultExtension`, `initExtension`), and GaeaTransmission (constructor and `initGaeaConnection`). GaeaTransmission also moves from a `NetworkListener` import to `ConnectionListener`, which I should check against its usages. The other implementers and callers of the extension type, the default provider among them, probably need the same edit and still need a look.

The reflective path deserves care. LwpManager casts the newly created instance to the extension type. Third-party classes named under "lwp.extension" must now extend or implement the renamed type and expose the renamed accessors. Otherwise the cast or the method calls fail, and the error is caught and logged as "[Init] get extension error". The meta-data key itself does not change.

For tests, `buildRegModel` should keep its exact behaviour under the new accessors. A null or empty sync payload leaves `syncContext` unset, and a non-empty one is copied through. `rv` is 1. A null extra-headers map still produces a model. A non-null map supplied by the extension is not mutated after `xpnFlag` handling. A handshake test should confirm that `onHandshake` still calls the token method once before disconnecting.